The naming in the no-action request screen fragment misleads anyone reading it. The field called `timeZone` actually holds a date-format pattern read from app state and used to format dates for display. The two request dates, `localBeginDate` and `endDateText`, are named inconsistently even though both are the MM/dd/yyyy strings sent in the request. Several locals and setter parameters have vague or numbered names (`status`, `selected`, `lastTenText`, `testFlag1`, a bare `s`). I want names that say what each value is, so the screen can be maintained safely, with no change in behaviour.

The fragment reads a string from `AppState.getTitle()` in `loadTimeZone()` and stores it in `timeZone`. The only use of that value is as the pattern argument to `JsonDates.formatJsonDate` when the effective and end dates from the category response are formatted for display. The comment already says "the display format taken from timeZone", so the code admits the value is a format, not a zone. Someone reading `timeZone` could fairly assume that time-zone conversion happens, and nothing like that takes place. The field, its loader and the comments in `onCreateView` should all talk about a date format.

The request dates have a related problem. `localBeginDate` and `endDateText` are both re-read raw from "EffectiveDate" and "ExpireDate", trimmed, and formatted as MM/dd/yyyy. They are then checked in the missing-data guard and passed to `deviceOnTestAdvStages`. One is called "local" and the other "text", which suggests a difference between them that does not exist. Giving them a matching pair of names that say they are request values, set apart from the display dates handed to `setBeginDate`/`setEndDate`, makes that guard and the service call easier to read.

The rest is local tidying. In `submitNoAction` the results of `getNoActionCode()` and `getXmitCode()` are held in `status` and `xmitStatus`, but they are codes, and the setter `setNoActionCode(String status)` has the same mismatch. `onCreate` holds the no-action code extra in `selected`. The adapter's text view is called `lastTenText`, probably because of the `authTop10ItemText` layout id, but here it shows detail items. The setters for test flag, test type and xmit test type take parameters with a trailing "1" only to avoid shadowing the field. The `AppState s` locals are cryptic. I'll rename all of these in place. I won't restructure anything, for example by merging the display and request formatting or moving the format lookup, because the aim is readability with identical behaviour.

I need to watch for shadowing. `setXmitCode(String code)` already uses `code`, so using `code` for the new parameter of `setNoActionCode` and the locals matches that style. In `onCreate` there is already a local `xmit` that goes to `setXmitCode`, so naming the no-action local `code` does not clash there. In `submitNoAction` I need to check that no other local or field named `code` or `xmit` exists in that scope before I introduce them. The same applies to any field called `dateFormat` or `appState` elsewhere in the class or in `RequestFragment`, since a hidden field would compile but read confusingly.

The renamed setters are public, but changing parameter names does not affect callers. `loadTimeZone` is private and, as far as I can tell, only called from `onCreateView`, so renaming it is contained. It is still worth a quick search in case anything uses reflection or string names. The fields are private and none of the intent-extra keys change.

Any test should confirm that behaviour is unchanged. Given a category response, the request should still carry both dates formatted as MM/dd/yyyy, while the display dates use the pattern from app state. If either request date is null, the "Missing Critical Data!!" toast should still appear and no request should be sent. The no-action code from the intent should still reach the service call.